Across the HTTP request helpers, the local variable that holds the request URL is called `httpUrllogin`, even when the request has nothing to do with logging in (deleting an authorized user, binding, logout, device lists). The misleading name makes the code harder to read and maintain. Every helper should use a neutral name that says what the value is.

In HttpDeleteUser.delete, the method builds the delete_item_user request URL from the common API base string plus uid, sn and a URL-encoded auth_user. It logs that string with Logger.d and passes it to HttpGet. The local holding it is named httpUrllogin. The name looks like it spread from a login request and was kept in every helper built the same way, so it now wrongly suggests a login call. I'm renaming it to httpUrl, which is neutral. A shared URL builder would be a bigger change than the problem calls for.

This is a pure local rename, so behaviour must not change. The URL text, the encoding, the logging and the HttpGet construction all stay as they are. The same rename goes into the sibling helpers: HttpAddUser, HttpBind, HttpLogout, HttpDeviceList, HttpVoiceSwitch and the others. I should also search the rest of the project for any httpUrllogin I've missed. Nothing new needs testing beyond checking that everything compiles and the requested URLs are identical.